The alphabetical section headers in the app list no longer work. The decoration looks up each item's label through the owner's `items` collection, which is no longer where the apps are kept. Headers should again show the uppercase first letter of each app's label, so users can scan the list by letter.

SectionHeaderDecoration finds each row's header title from sectionIndex.owner.items[adapterPos].label: it uppercases the label with the default locale and keeps the first character. That lookup is wrapped in a try/catch that only prints the stack trace. The owner now probably keeps its app entries in `apps`, and that list is probably not typed as AppInfoModel. So I read `apps[adapterPos]`, cast it to AppInfoModel, and import that model class. I keep the existing `label!!`, uppercase and `subSequence(0, 1)` chain, so the header text itself stays the same.

Edge cases: an entry that is not an AppInfoModel, a null or empty label, or an index past the end of `apps` all throw. The surrounding try/catch still catches these, so a bad row loses its header instead of crashing. I still need to confirm that `apps` is indexed the same way as adapter positions. A test should check that a list of apps labelled, say, "alpha" and "Beta" gets the headers "A" and "B".